When the world's version line names a later version than the installed client, the start-up path has no test for the update flow. The game shows "发现新版本，是否立即更新？", and after the player confirms it should download the new package and hand it to the Android installer. Nothing checks that the download finishes, that progress reaches 100%, or that the installer gets a complete package. I want that flow covered alongside the existing A1–A4 start tests, so the update path cannot break without anyone noticing.

The start tests cover the launcher, version check, game data and server list, but only for a world whose version matches the client. If I set the world's "version" entry to "ver_android,0,2,0,0", that should be read as a later version. The client should then pop the update prompt with an okBt button. I expect tapping OK to start a download whose progress appears in loadingText, and then to fire an install intent. For the download to be written at all in Robolectric, external storage probably has to report as mounted. So Phone's setup needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grants. The fake server also needs to serve a package body, which I'd expose as server.Http.APK so the test can compare sizes.

The test keeps advancing the phone until the activity's shadow reports a started activity. That loop is bounded by Phone.HAND_ON, since the download runs off the main thread and its timing can vary. Checking the intent alone would not be enough. I want to pin four things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", the screen shows "loadingText: 正在下载新版本：100%", and the file at the intent's data path is exactly as long as the served APK. That last check rules out a truncated or empty download still reaching the installer.

The class doc should also mention the update download among the A1–A4 items.